Option menus go wrong when a label contains a line break. Once an earlier item in the menu takes two rows, selecting a later item reports the wrong row and the wrong label. For example, if New Game and Resume each wrap onto two rows, choosing Options no longer returns Options. A menu that reaches more than 15 rows after splitting overflows its offset table. Separately, lines cut mid-word can end up one character wider than allowed. Selection should always return the item the player sees, for any menu length, and wrapped text should stay within its width.

Today `splitItems` fills `rowOffsets`, a table that holds 15 entries. It fills it by row: for each row in the split array it stores the offset k, so a row minus its offset gives the logical item that row shows. `getSelectedIndex` and `getSelectedItem` instead read `rowOffsets[selectedIndex]`, indexing a by-row table with a logical item index. Once an earlier item has been split, the entry read belongs to a different row and the result points at the wrong element of `items`. A menu with more than 15 rows after splitting also writes past the end of the table.

I'll size `rowOffsets` per call as `itemArray.length * 2`. Only the first newline of an item is split, so no item takes more than two rows. To map an item to its row, I start at `row = selectedIndex`, since a row is never smaller than its item, and walk forward until `row - rowOffsets[row]` reaches `selectedIndex`. That gives the first row of the selected item. The walk stops at `rowOffsets.length - 1` so it can't run off the table. The unused tail of the table is zero, so `row - 0 >= selectedIndex` also ends the walk there. I'm keeping the existing guard that returns 0 past the table. `getSelectedItem` should call `getSelectedIndex` rather than repeat the old formula, so both agree.

The wrap routine has a separate fault. After a forced cut it steps `start` back so the uncut character opens the next line, but it resets `totalWidth` to 0. That character's width is then never counted, so the next line can overrun by one character. When `isSplit` is set I'll start the count at `f.charWidth(text.charAt(start))`. A test should load texts whose first two entries contain a newline and check that the main menu's Options entry still yields its own label on its fifth row.